The PDF upload screen stores the paths of the chosen PDF files in a field named for images. The name is a leftover from the image upload screen, and it misleads anyone reading the send, list and upload code into thinking images are involved. The field should be named for what it actually holds. Behaviour must not change: the empty-selection check, clearing on re-pick, the extra handed to the group list and the multipart parts all have to work exactly as they do now. This fits the wider effort to give variables in the upload screens names that describe their contents.

In PdfUpload, an ArrayList<String> called imagePathList holds the cache-file paths of the PDFs the user picks. Several places read or write it. The send-all and list buttons check whether it is empty and show "Choose the File to Upload" if so. The pick button and dialogbox() clear it before launching the "application/pdf" chooser. The temp-file step adds the path of the file it creates with a ".pdf" suffix. The list button passes it as the "pdfpath" extra to ListOfGroup. The upload method builds one MultipartBody.Part per entry. Nothing in this activity touches images, so the name is simply wrong, most likely inherited from ImageUpload.

I am renaming the field to pdfPathList. I considered something more generic such as filePathList, but the screen only ever accepts PDFs, and the intent key is already "pdfpath", so pdfPathList matches what is being sent. I am deliberately not touching the string keys or the form-data part name. The "pdfpath" key is probably read by name in ListOfGroup, so renaming it would break the handoff. The part here is still created under the name "image", while ListOfGroup's PDF path names its parts "file". That looks inconsistent, but changing a wire-level field name is a behavioural change for the server, not a rename, and it belongs in its own piece of work after checking what the endpoint expects.

Because the field is private, every use sits in this class. I need to update every occurrence: the declaration, the two isEmpty-style checks using size() == 0, the two clear() calls, the add() in the temp-file block, the putExtra, and the three uses in the multipart loop, which are the array size, the loop bound and the get(index). If I miss one, the code will not compile, so the compiler will show me any occurrence I skip. The same cleanup is happening alongside in ImageUpload, ListOfGroup and AlbumSelectActivity, which are renaming builders, request bodies and adapter fields. None of those changes touch this field, so there is no cross-file coupling to keep in step.

The edge cases stay the same, since the logic is untouched. An empty list still blocks both buttons. Re-picking still clears the previous selection first, so the list holds at most what the latest pick added. The multipart array is still sized to the list, so no slot is left null.

A test for this is mostly a regression check. Pick a PDF and confirm that the list button opens the group list with a "pdfpath" extra containing the cached path. Confirm that send-all builds exactly one part per path. Confirm that with nothing picked, both buttons show the "Choose the File to Upload" alert.